Every caller that reads the current request from an operation state, session or request dispatcher has to downcast it to AuthenticationRequest or RegistrationRequest. That is noisy and fails only at runtime with a ClassCastException. Callers should get the right request type from getRequest() directly and have mismatches caught at compile time.

Today getRequest() on the authentication state and the related contexts returns a general request type. So in this client, performAuthentication casts the result to AuthenticationRequest before passing it to AuthenticatorChoiceFactory.createChooser. The message-processing path does the same before processOneShotMessage and HandlerRegistry.configure. The same cast pattern repeats in the authentication flows, the controller, the handler and the registration classes. One comment even notes that a wrong type would surface as UNEXPECTED_ERROR through the Throwable handler. The real cause is that the state holder does not know its request type.

Rather than adding helper accessors per call site, I want the state and context classes to carry the request type as a generic parameter. Then getRequest() returns AuthenticationRequest or RegistrationRequest, and each call site simply drops its cast. Any unused AuthenticationRequest imports go too. The classes that declare these states also need to change, and those still need a look. A test should confirm that authentication and registration flows still pass the request's policy, transaction, header and username through unchanged.